BaseKart carries redundant aliases. setTopSpeed only forwards to setMaxSpeed, setPosition only forwards to moveTo, and getTransform returns the same shadow object as getShadowRef. Each operation should have one name, so readers stop wondering whether the twins behave differently.

Right now setTopSpeed(speed) just calls setMaxSpeed(speed), and setPosition(x, y, z) just calls moveTo(x, y, z). getTransform() has the same body as getShadowRef(): both return kart().getShadow(). None of them adds behaviour, so keeping two entry points only hides that they are identical. Worse, the name getTransform suggests a separate transform object when callers actually manipulate the shadow plane. I'll delete the three wrappers and keep the base names. getShadowRef stays because it has a descriptive doc comment.

The callers have to move over too. In RaceScene, the player and AI pose rebuild switches to getShadowRef(): clearRotation, clearTranslation, rotateX, rotateY, moveTo and placeAt. The rival and guard-kart parking calls become moveTo(0, -50, 0). In VehicleModels, both car setups call setMaxSpeed. Behaviour should be unchanged, so tests should confirm kart poses, parking positions and initial top speeds match the old results. I still need to search the rest of the project for remaining uses of the removed names.